Action2DList caches a lazily built lookup index, `substanceIndex`, that is never reset. After actions are added, removed or cleared, lookups can return results for the old contents. Lookups should reflect the current list after any add, remove or clear, so callers don't get stale matches.

Right now `substanceIndex` is built on demand by the lookup methods and never cleared. The field's own comment says that adding, removing or relinking actions leaves it stale. So a lookup done before `addAction`, `addActions`, either `removeAction` overload or `clear` keeps serving the old mapping afterwards. I could rebuild the index eagerly on each mutation or update it in place. Both need knowledge of how it is built, and both cost work on every change. The cheaper fix is to null the field in each mutator, so the existing lazy path rebuilds it on the next lookup. The field is transient, so deserialization already works this way.

Relinking an action that is already in the list stays out of reach, because the list never sees it. I keep that caveat in the comment. I should also check whether `clone` copies the field and whether other mutators exist.

A test should run a lookup, add an action, and check that the new action is found. It should also remove one and check it is gone, and cover `clear` the same way.